The commission API misspells "commission" as "comission" across its methods: getComission, getMinComission, getMaxComission, getFixedComission, calculateComissionForSum and calculateSumWithComission. The misspelling makes the code harder to search and read, and it clashes with correctly spelled names such as AdditionalCommission and getBaseCommission. The methods should be spelled correctly everywhere they are declared, overridden and called, with no change in behaviour.

The card-payment fragment holds a wrapper that overrides getComission, getMinComission, getMaxComission and getFixedComission. Each returns BigDecimal.ZERO while cardType is CardType.TYPE_UNDEFINED and otherwise forwards to its delegate. The wrapper only follows the names declared on Commission, so I cannot rename it on its own. I have to rename the base declarations and every override and caller in the same pass. That includes AdditionalCommission, BillCommission, the fixed-commission override in WesternUnionPaymentFragment and the reads in CommissionField. Otherwise @Override fails to compile, or a subclass silently stops overriding. Keeping the old names as deprecated aliases would mean a second set of methods to keep in sync, so I prefer a straight rename inside the project.

The zero-for-undefined behaviour and the delegation stay exactly as they are. Only the names change. Local variables such as percentComission and the R.string.paymentComission resource keys keep their spelling for now, since they are not part of the method API. I still need to search for reflective or string-based uses of the old names. A test should check that, for an undefined card type, all four getters return zero. Once the type is known, each getter should return the delegate's value.